The morning meeting detail screen refers to its layout, play and pause icons, audio GIF, title bar colours and back/share icons by bare integer resource IDs. These numbers are unreadable and break whenever the resource table is regenerated, so the screen can end up inflating the wrong layout or showing the wrong images. We want every resource reference in this class to use the named `R` constants so the screen stays correct across rebuilds and a reader can tell what each call loads. The same cleanup is under way in the sibling research screens.

Right now `MorningMeetDetailFrag` calls `inflateContent`, `setImageResource`, Glide's `load`, `getColor`, `addTopTextView` and `addBottomTextView` with hard-coded integers. These values are only valid for one exact build of the resource table. Any new resource or reorder can shift them. The compiler will not object, and the symptoms appear at runtime: a wrong layout before `ButterKnife.bind` finds its views, a wrong icon, or a missing-resource crash. I'm replacing each literal with its named constant, `R.layout.fragment_morning_meet_detail`, `R.mipmap.ic_iv_play_pause_3`/`_4`, `R.drawable.gif_audio_play`, `R.color.common_bg_color_2`, `R.color.common_text_color_4`, `R.mipmap.ic_left_icon` and `R.mipmap.ic_right_white_icon`.

The back icon's integer is the same one that `AlbumHomeFrag` and `AccessDetailFrag` pass, and those screens are being moved to `R.mipmap.ic_left_icon` alongside this one. Using the shared constant keeps the title bars consistent. I'm deliberately not adding a lookup by name through `getIdentifier`: the generated constants are checked at compile time and cost nothing at runtime.

Behaviour should not change. In `updatePlayButton` both branches keep their shape. The playing branch still loads the GIF through Glide with the 24dp override and resource disk caching. The paused branch still sets the same drawable statically. The title bar still shows the title "晨会", and the back and share callbacks stay wired. One caveat: each name must truly match the resource the old number pointed to. I still need to check that mapping against the resource table, especially which play/pause mipmap means "playing". A test should pin that down by opening the screen, toggling playback, and confirming the layout inflates, the play/pause icons swap correctly, and the title bar shows the right colours and icons.